The shared-item helpers are hard to read and maintain. Map construction, blank-string checks, list capping, string equality and null-parameter checks all go through helpers with unclear short names, so nobody can tell what the code does without digging. The same problem shows up in the diagnostics, embedding and main activity code. Callers should be able to read the intent straight off the calls, using the standard Kotlin runtime functions the project already depends on. The payloads built for shared streams and text, the stream cap, the send-intent check and the UTF-8 length calculation must behave exactly as they do now.

Today `SharedIntake` builds each shared-item payload with `u_2.H` over a series of `c_2<String, String>` entries. It tests text with `n_2.L`, caps streams with `j_2.O(MAX_STREAMS, streams)`, compares the intent action with `h_2.a`, and guards `utf8Length` with `h_2.e(value, "text")`. From how they are used, these look like a map-of-pairs builder, a blank check, a take-first-n, a null-safe equality and a parameter null check. The names themselves say none of that, which is the whole problem. A reader has to trust the comments to know what a stream item, a text item or an oversized item looks like.

My plan is to call the Kotlin runtime directly. Payloads will use `MapsKt.mapOf` with `kotlin.Pair` entries, the text check will use `StringsKt.isBlank`, the cap will use `CollectionsKt.take`, and the action comparison and parameter guard will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I considered wrapping the unclear helpers in local, well-named methods. That would add a layer while leaving the unclear dependency in place. The sibling channels need the same cleanup, so relying on the stdlib everywhere gives one consistent vocabulary. The imports change to match: the `E1`, `l1`, `m1` and `y1` ones go, and the `kotlin.*` ones come in.

The part that needs care is argument order. `j_2.O` takes the count first and the list second, while `CollectionsKt.take` takes the receiver list first and the count second. If I swap the names without swapping the arguments, the call won't compile, or it will do the wrong thing. The other calls keep their argument order. I keep the exact key strings and values: "source", "name", "text", "oversized" or "unreadable", and the flag "1". I also keep the same entry order in each map. I expect `mapOf` with several pairs to preserve insertion order, which probably matches what the old builder did, but that is worth confirming if anything downstream iterates the maps. The null-check message stays "text" even though the parameter is called `value`, because I am not changing any observable behaviour here.

Some edge cases must come through unchanged. An unreadable stream still yields empty text with "unreadable", even if it has text. A readable stream with null text still goes through `oversized`. A null text adds no item, since the `text != null` guard stays in front of the blank check, and a blank one adds none either. Text over `MAX_PART_BYTES` in UTF-8 still becomes an oversized text item. `hasStream` still accepts only SEND and SEND_MULTIPLE, and `areEqual` stays null-safe for a null action. Neither `utf8Length`'s counting loop nor the constants change.

The diagnostics, embedding and main activity code need the same treatment. That means `Pair` entries, `Intrinsics.areEqual` dispatch, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `Charsets.UTF_8`, `TextStreamsKt.readText`, and `WindowInsetsControllerCompat` implementations in place of the short-named insets controller. Further files also change and still need a look for remaining uses of the old helper names before I can drop them.

Tests should pin down the output of this class. One should check the exact maps for a readable stream, an unreadable stream, a stream with null text, normal text and oversized text. Others should check that null and whitespace-only text add nothing, and that `capStreams` returns the first `MAX_STREAMS` items in their original order and leaves shorter lists alone. `hasStream` needs its truth table: other actions return false even when streams are present. Finally, `utf8Length` should give the commented examples: 1, 2 and 3 bytes, 4 for a surrogate pair, and 3 for a lone surrogate.